The interface between the in-app web page's JavaScript bridge and the web view screen is very hard to follow. Its method names do not describe what they do. A method called "stop" connects the Deezer account. "refresh" pauses playback. "pause" starts it. "search" opens a URL, and "addItem" opens a slideshow. Even the interface's own name points at media actions, but it also covers purchases, uploads, location tracking and user registration. I want the interface and every method on it to be named for what it actually does, with no change to app behaviour.

Right now WebViewHostCallbacks implements MediaActions. Each method forwards to the activity's player controller, media manager, upload manager, purchase manager or to the activity itself. The forwarding is correct, but the names are not. stop() calls playerController.connectDeezer(). cancel() calls logout(). release() calls reset(). seekTo(index) calls playIndex(index). play(playlist) calls setPlaylist(playlist). setMode(mode) calls uploadManager.capture(mode). setListener(options) reads hasBackMethod from the page. showUser registers the user's email, and publish(sku, callback) calls mediaManager.purchaseItem. The worst case is the player pair: refresh() pauses and pause() plays.

The cause is naming, not logic. The JsBridge entry points already reach the right behaviour. Its pause(jsonParams) calls playerControl.refresh(), which does pause. Its loginDeezer calls stop(), which does connect. Anyone reading JsBridge or the callbacks has to jump into the implementation to learn what a call does. The pause/play pair invites someone to "fix" a call that is not broken. The interface name is also too narrow for a contract that covers purchases, uploads and location.

I could add comments, or rename only the call sites. But the misleading names live on the interface itself, so every implementer and caller inherits them. Renaming the interface and its methods is the one place that fixes all readers at once. So I rename the interface to BridgeHost. Each method takes the name of what it triggers: connectMusicService, logoutMusicService, playIndex, setPlaylist, onPageLoaded, registerUserEmail, openUrl, openSlideshow, purchase, capture and resetPlayer. I deliberately reuse the controller's own verbs where they fit. requestAccess and pickMedia already read correctly and keep their names.

The tricky part is the pause/play swap. The current pause() must become play(), and refresh() must become pause(). If I rename by matching old names instead of matching method bodies, I silently invert playback control. So I rename by what each body calls. JsBridge.pause(jsonParams) must then call host.pause(). Whatever bridge method currently calls playerControl.pause() must call host.play(). I'll also rename setLocationTracking's second parameter from required to explicit, since JsBridge feeds it userInitiated. Behaviour there is unchanged.

Beyond this class, the interface declaration itself has to be renamed along with its methods. In JsBridge, the field playerControl becomes host, and so does the constructor parameter. SlideshowCallback and PlaylistCallback reach into bridge.playerControl, so they need updating to bridge.host.openSlideshow and bridge.host.setPlaylist. Other callbacks that use the bridge field probably exist too, along with the place where WebViewActivity constructs JsBridge. They still need a look so that nothing refers to the old field or type. The compiler will catch stale names, but not swapped semantics.

A test should pin each JavaScript entry point to the controller method it ends up calling. loginDeezer should connect and logoutDeezer should log out. The bridge's pause should pause and its play path should play. openExternalUrl should reach URL handling, and the capture path should pass mode 2. loaded should set backMethodAvailable from hasBackMethod, defaulting to false. A fake host recording the calls, wrapped around a fake player controller, would show that the renaming preserved every route.